When Android recreates the medication tab fragment, for example after a configuration change or after the process is killed and restored, it loses the enabled flag and the mode it was created with. They fall back to defaults, so the tabs can show the wrong mode or editability. Both values should survive recreation.

Right now newInstance builds an arguments Bundle but leaves it empty. It only assigns enabled and mode to public fields on the new instance, and the doc comment says exactly that. The framework rebuilds a fragment through its no-arg constructor and restores the arguments Bundle, but not its fields. A recreated MedicationTabLayout therefore gets false for enabled and 0 for mode, whatever it was opened with. The fix is to put both values into the Bundle that newInstance already creates, under "enabled" and "mode".

I read them back in onViewCreated before the viewpager is set up, so every later use there sees the restored values. I keep the field assignments in newInstance as they are. When reading, I use the current field value as the default and guard against a null getArguments(), so any caller that builds the fragment another way still works. A test should recreate the fragment and check that enabled=true and a non-zero mode are still there afterwards.